Two tests in TransTest, upgradeQuery and the one sending a Tms0004 request over a socket, check for a hardcoded success code "0000" in the response. If the project's configured success code changes, these tests fail even though the transaction succeeded. They should follow the configured value.

Right now upgradeQuery calls TransTms0003.doTrans and asserts that the response contains the literal "<ResCode>0000</ResCode>". The socket test builds a Tms0004 message with MapToXml.Tms0004, sends it through SocketClient, and asserts the same literal plus "Peri=2". So both tests assume the success code is always "0000". The production code probably writes its response code from GlobalParameter.SUCCESS_CODE. If so, a change to that value would break the tests without any real regression. I want to confirm that SUCCESS_CODE exists and that the transaction code actually uses it.

My fix is to build the expected tag from GlobalParameter.SUCCESS_CODE rather than hardcoding a different literal. The other checks stay as they are: the "BS001" check, the "Peri=2" check, and the socket test's failure message, which is the response itself. GlobalParameter may need an import in the test file if it is not already there. What the tests should still pin down is that the ResCode element holds exactly the configured success value.